CommonWebPageFragment has a few small pieces of needless indirection. newInstance builds a fragment that is thrown away at once. The web settings setup stores the user agent in a local used only once. setCloseAll copies goBackType into a local before checking it. Please tidy these spots so the code reads plainly, with no change to how the fragment behaves.

In newInstance, a CommonWebPageFragment is built with the constructor and then the variable is overwritten by getInstance with the HIDE header type and the top-page URL. So the first object is made for nothing, and a reader may wonder whether it matters. Returning getInstance's result directly gives the same fragment with less noise. In the settings block, the ua local exists only to pass WebUtil.getUserAgent() to setUserAgentString, so I can inline the call. In setCloseAll, goType is just a copy of the goBackType field, read inside the same click handler. Testing the field directly keeps the same null guard and the same case-insensitive match against BACK_TO_MAIN's type.

I am keeping these as purely local edits and not reworking getInstance or the settings method more broadly. The point is readability with identical behaviour. The only subtlety is whether skipping the throwaway constructor call could lose a side effect. Since the object was never used, that seems unlikely, but the constructor probably deserves a quick look. Nothing outside this file needs to change. A test only needs to show that newInstance still yields a fragment set up with the HIDE header type and that URL. It should also show that close_all still starts MainActivity only when goBackType matches BACK_TO_MAIN, and does nothing extra when it is null.